On Android 8.0 (Oreo) and newer, the install-tip dialog that the alarm receiver pops up fails to show, because the system rejects the old alert window type for apps. The dialog should appear on new Android versions and keep working on older ones.

Today AlarmReceiver builds installTipDialog from a receiver context, which has no activity window. The comment above the call says it relies on a system alert window for that. It always sets the window type to TYPE_SYSTEM_ALERT. From API 26 onward, apps holding the overlay permission can no longer use TYPE_SYSTEM_ALERT and must use TYPE_APPLICATION_OVERLAY instead. On those devices the show() call probably throws a bad-token or permission-denied error instead of showing the tip.

I will choose the type at runtime. On Build.VERSION_CODES.O and above it is TYPE_APPLICATION_OVERLAY. Below that it stays TYPE_SYSTEM_ALERT, because the overlay constant does not exist on older platforms. For this I need to import android.os.Build. The overlay permission itself is still required, and whether it is granted needs a separate look. A test should check that the dialog shows on an API 26+ device or emulator and still shows on a pre-O one.